In the order-merge screen, the amount shown as "已选择订单金额" is held in a field called `count`, even though it is a money sum: the main order's pay amount plus each selected merged order's, each less its approved refunds. The name reads like a number of orders, which is misleading for anyone changing the total logic or the refund deductions. The field should be named for what it holds, alongside `discount`. What the label shows on first load, after the select-all toggle and after a row checkbox change must not change.

Right now the activity keeps two `double` fields, `count` and `discount`. There are three recalculation paths: the initial one during setup, the select-all handler, and the listener set with `ordersAp.setListener`, which runs after a row checkbox changes. Each path resets both fields to 0. It subtracts the main order's approved refunds (type 1 or 2 with status 2) from `orderBean.payAmount`, adds the same net amount for every selected row in `showList` or `mergeList`, and writes the result to `zongjia` through `formatDouble1`. So the field is a running money total, not a count of anything.

The problem is purely the name. `count` suggests the number of selected orders. Someone reading the select-all handler could easily think it tracks how many rows are checked, and might reuse it that way or "fix" it. The comment above the field already explains that every path shares it and resets it, which suggests readers have been confused before. Renaming it to `total` matches the meaning, sits well beside `discount`, and fits the label text, which is about an amount.

I am keeping this to a straight rename, with no refactor into a shared method. The three paths clearly duplicate the same summing logic, and pulling it into a helper that returns the amount would remove the field altogether. But that changes structure and control flow in handlers I want to leave as they are in this step, and it would make review harder. A rename changes nothing at runtime, so it is easy to check. Consolidating the paths can come later once the name no longer gets in the way.

Every read and write has to move together. That means each reset to 0 and each `+=` for the main order and the merged rows, in all three paths, plus each `formatDouble1` call that feeds `zongjia`, and the declaration itself. Because the field is package-private, I still need to search the project for any other class that reads `count` on this activity before renaming. Nothing should, but it needs a look. The lambdas capture the field through `this`, so they pick up the new name without any other change.

Edge cases stay exactly as they are, because the arithmetic and control flow do not change. The `else` branches, taken when `showList` is null, still reset the total to 0, accumulate only `discount`, and print the total. So the label there still shows 0 rather than the main order's net amount. That looks questionable and deserves its own look, but it is outside a rename and I am not touching it here. The same goes for how `discount` carries across rows inside the loops: whatever it does now, it keeps doing.

A test should pin down the displayed string, not the field. Take a main order of 100 with one approved type-1 refund of 30, and one selectable row of 50 with no refunds. The label should read the formatted net amount on first load, after select-all, and after toggling the row off and on, and the result should be the same before and after the rename. Checking the `showList`-null path confirms that its output does not change either.